The sticker frame source no longer lines up with the project's current frame-decoding API. The decoder and frame types it refers to, the PNG-sequence and APNG decoder classes it creates, and the static-image loading helper it calls have been replaced elsewhere. Animated stickers ("pngs" and "apng") and static image stickers need to keep decoding, looping over their total duration and returning the right frame for a given time, now through the current decoder and frame classes. The timing, looping and fallback behaviour should stay the same as today.

Today StickerFrameSource holds a FrameDecoder and a list of Frame objects. As a ResultListener it collects frames in onResult. To find the frame for a time, it adds up each frame's length to get totalLength, takes timeMs modulo that total, and walks the list while toCheckSum plus the next frame's length is strictly below timeMs. Because the comparison is strict, a time that falls exactly on a boundary stays in the earlier frame. For "pngs" it builds a PngSequenceDecoder, for "apng" an ApngFrameDecoder, and "gif" falls through to the default branch. Static stickers are loaded with h_2.o(filePath). If that returns null, bitmap stays null and width and height keep their old values.

Those types and that helper are no longer the ones the rest of the pipeline uses. I am moving the field to FrameSource2, the list and the onResult parameter to TextureBitmap, and the two constructors to PngSequence and FrameSource. Both constructors keep the same (filePath, this) shape, and startDecoding() is still called after each. For static images I am switching to h_2.e(filePath). I still need to check that it takes a path and returns a Bitmap that may be null, so the width and height fallback keeps working. I also need to confirm that onResult's new signature matches what ResultListener now declares.

The delicate part is the duration. The duration sum and the lookup loop currently read Frame.length, and the only per-frame integer I plan to read from TextureBitmap is textureId. That only works if textureId really carries the frame's display time in milliseconds, and the name suggests a GL texture handle. I must look at TextureBitmap and what PngSequence and FrameSource store in it before I rely on it. If the delay lives in another field, the sum and the loop should read that field. Otherwise looping will be wrong, and the modulo step might even divide by zero if the total comes out zero.

A test should decode a small "pngs" and "apng" sticker and check the frame count. It should check that a time past the total wraps around, that a time exactly on a boundary returns the earlier frame, and that a missing static file leaves bitmap null with width and height unchanged.